The form component subclasses disagree on what their hooks are called. One presenter's "model to string" hook is modelToText, another's is extractValue, and the value-list formatter and view setter carry field-specific names. Every field should override the same shared hook names, so the hierarchy reads consistently and the overrides keep compiling against the shared base and validator API.

In DatePickerField, the hook that turns a DatePickerModel into text is modelToText, the view setter is setPicker, and the method that turns a list of values into a string is formatValues. OptionFieldSelector names its model-to-string hook extractValue and reaches its view through getView. The same concept carries a different name in each subclass, and the name extractValue means different things in different places. I'm aligning the names with the shared API instead of adding compatibility aliases. The scheme is getModelValue for the model hook, setView2 and getView2 for the view, and extractValue for the List-to-string formatter. The date validator's setter becomes setDatePattern, with the same model.getDateFormat() argument.

Every override carries @Override, so a missed rename fails to compile rather than silently no longer overriding. That matters most for extractValue, which changes meaning. Any subclass still using the old model-taking extractValue would probably clash with the new list-taking signature, so I need to search every EditableFormComponent and CheckboxListPresenter subclass. The behaviour inside each method stays the same. A test should confirm that a selected date is formatted through getModelValue and that a single-value list formats through extractValue.